Some Word 97–2003 (.doc) books lose pictures. If a floating shape's fill picture is not the first entry in the shape's property table, the reader shows nothing where the image should be. Word often writes the fill type or other properties before the picture reference, so real documents hit this. The picture should appear at its anchor no matter where the picture reference sits among the shape's properties. That way these books show the same images as files where the picture reference comes first.

In OfficeArtSpgrVisitor, each record inside a shape group is checked in turn. An OfficeArtFSP record gives the shape id. For an OfficeArtFOPT record, the code compares only the first property id, the uword at rec + 8, with ID_OfficeArtFOPT_fillBlip. On a match it takes the BStore index from rec + 10. So it reads only the first slot of the FOPT. Any shape whose first property is something else, such as fillType, gets no blip and no picture.

The FOPT's fixed part is an array of 6-byte entries: a 16-bit property id with its flag bits, then a 32-bit operand. The record header's instance field, the upper twelve bits of the first uword, gives the number of entries. The fix is to read that count as uword(rec) shr 4 and walk the entries at rec + 8 + i * 6. At the first entry whose id equals ID_OfficeArtFOPT_fillBlip, I take the low word of its operand and stop. I keep the comparison against the full id word, as the present code does, so matching works the same way, only no longer just in slot zero. I walk by the instance count instead of scanning the record's bytes for the id value, because the complex-property data after the fixed array is arbitrary bytes and could contain a false match. The count also tells me where the fixed part ends.

Other cases I have in mind: an FOPT with no fillBlip at all should leave blip unchanged, as it does today. A count of zero runs no iterations. The rest of the visitor's flow, returning false to keep visiting, stays as it is. Whoever consumes spid and blip probably needs no change, since the values mean the same thing; I still want to look at how the BStore index is turned into an FBSE offset.

The test needs a .doc small enough to build by hand. It has a FIB, one UTF-16 piece with text followed by a picture anchor character at position 5, and a PNG BLIP in the WordDocument stream. The table stream holds the piece table, the shape anchor entry for shape 1025 at 5, and a drawing container. That container has a BStore with one FBSE pointing at the BLIP, and a group with an FSP for 1025. The group also has an FOPT with instance 2, holding fillType first and fillBlip = 1 second. The streams go into a POIFS file system and are written to a temp file.

The test should pin down three things: the book opens with OPENBOOK/OK, the text reads "Волны" followed by a newline and an object replacement character, and the bytes from getImageSource("5") equal the PNG exactly. The last one is what fails today, because the only FOPT property read is fillType.